The query dispatcher in this class creates a fresh query instance for each label and then runs it, but the method it calls to run the body does not line up with the body's entry point as the rest of the suspend-function machinery names it. Sibling classes such as the channel function and the opcode dispatcher have the same mismatch. I want every label in this dispatcher to start the real query body under the same entry-point name those other classes use, so that invoking a playlist query actually runs the query and returns its result (or a unit result for writes).

Right now the two-argument invoke on PlaylistDataQuery switches on the instance's label. Label 0 casts the incoming value to a List of channels; every other label, including the default branch, casts it to an AppDatabase. Each branch then calls create with the Emitter completion and that value, casts the result back to PlaylistDataQuery, and calls runQuery with UnitResult.INSTANCE. Most branches return whatever runQuery returns. Labels 1, 9, 15, 16, 20, 21 and 28 call it, drop the result and return UnitResult.INSTANCE, as the comment on label 1 says for writes.

The problem is the name of the method being called. The body of a suspend lambda in this codebase seems to live in invokeSuspend, which is what the surrounding machinery resumes into. ChannelFunction calls apply and OpcodeDispatcher calls process for the same step, so each class has picked its own name for "run the body." If runQuery isn't the method holding the state-machine body, then this dispatch either fails to compile or goes somewhere other than the code that resumption re-enters. Both are wrong, and the fix is to call the same entry point resumption uses. I still need to check whether runQuery exists on its own and, if it does, whether anything else calls it.

I'll change the call in every branch to invokeSuspend and leave the rest of each branch alone. I'm not going to collapse the switch into one shared call, even though almost every branch is identical and that looks tempting. The branches differ in two ways that matter: label 0's cast to List, and the write labels that return UnitResult instead of passing the body's result through. Merging them would put those differences at risk for nothing gained in a rename. For the same reason I'm not adding a runQuery-to-invokeSuspend forwarder. That would keep two names for one thing, which is the inconsistency I'm trying to remove.

Some edge cases have to keep their current behaviour. Label 0 must still throw a cast failure if it's handed a database, and the other labels must still fail if handed a list. The comment on label 0 relies on that, and I'm not touching the casts. The write labels must keep discarding the body's return value, so a caller that only expects completion doesn't receive an intermediate value. The pass-through labels have to keep returning whatever invokeSuspend returns. That is probably sometimes a suspension marker rather than a final value, and callers need it unchanged to decide whether to wait on the completion.

The same rename is needed elsewhere. ChannelFunction's two branches go from apply to invokeSuspend, and OpcodeDispatcher's branches go from process to invokeSuspend. Anything else in the project that still calls the old names on these classes needs a look. So does any base type or interface that declares apply, process or runQuery, because once nothing references them they may be dead or may clash with the inherited entry point.

For tests, I want one check per label group. Invoking label 0 with a channel list should run the body and return its result. A representative pass-through label such as 2 or the default, given a database, should return the body's result unchanged. A write label such as 1 or 28 should run the body and still return UnitResult.INSTANCE. A mismatched value type should still fail the cast. A matching smoke test on ChannelFunction and OpcodeDispatcher would confirm that their bodies now run through the same entry point.